Getting the SE service from OpenMobileSeConnection can hang for good. If the service-connected callback fires before the caller starts waiting, the notification is lost and the caller blocks forever. The connection should return reliably, whether the callback arrives before or after the wait begins.

Today getSeService builds an SEService with a CallBack. In serviceConnected, the callback takes the shared lock object, stores seService and calls lock.notifyAll(). The calling thread then takes the same lock and calls lock.wait() with no condition. If the callback runs before the caller reaches that synchronized block, perhaps on another thread or right away, the notifyAll goes to nobody. The caller then waits with nothing left to wake it. A bare wait can also return spuriously, so it is not sound either way.

The usual fix is a condition flag guarded by the same monitor. A local boolean can't be changed from the anonymous callback, so I use a final one-element boolean array, called. The callback sets it to true before notifying, and the caller loops on wait while it is false. This covers both orders and spurious wakeups. I note in a comment that the callback may come before the wait. A test should fire the callback at once and check that getSeService returns.